The token authenticator calls OkHttp and Retrofit through unclear single-letter members such as `a()`, `b()` and `c(...)` where their public API is meant. It should use the libraries' real API so the token-refresh-and-retry path builds and behaves as intended, and is readable.

Right now `authenticate` calls `refreshToken().a()`, checks `result.a.b()` for success, reads the body through `result.b!!`, and builds the retry with `response.a.a().c("Authorization", ...).b()`. None of these names belong to the public Retrofit or OkHttp surface, and the intent is unclear. Most likely they stand for `execute()`, `isSuccessful`, `body()`, `request.newBuilder()`, `header(...)` and `build()`, so I'll write exactly those. For the retry I'll use `header`, not `addHeader`, because the failed request already carries an Authorization header from the header interceptor, and `header` replaces it instead of sending two. The other interceptors probably need the same treatment. The logic stays as it is: save the login response, fall back to an empty token so "bearer " is still sent, and return null when the refresh fails.

A test should pin down three things. A successful refresh produces a request with exactly one Authorization header, "bearer <token>". A failed refresh returns null. A missing access token still retries with nothing after "bearer".